A repeating task's sync state does not survive being stored. Its last-synced server row and the backend's received stamp are dropped whenever the task is written to or read from the database. Later merges then treat every local column that differs from the server as a local edit, which can overwrite newer server changes. Both values should round-trip through storage intact.

In the task-to-row mapping, the last two columns are always written as null, even though the task carries `serverReceivedAt` and `serverBaseline`. The reverse mapping never reads `row.serverBaseline` or `row.serverReceivedAt` back into the task either. The new record merger depends on both. With no base snapshot it falls back to the current remote row as the base, so any local column that differs from the remote wins. The received stamp is probably what lets a merge be skipped when the revisions already match. I'll write the task's two fields into those columns. On the way back I'll pass both row fields into the `Task` constructor right after `sharedWith`.

That changes the argument order, so I need to check the constructor's parameter positions carefully. The constructor also seems to need two more trailing values, which I'll pass as `false` and `null`. I still need to check what those parameters mean. A test should map a task with both fields set to a row and back and get the same values. It should also cover the case where both fields are null.